The long-timeout retry policy in the handlers package implements an interface and methods with unclear one- and two-letter names (r, q, t, x, u_2), so it is hard to read and maintain. It should use the standard Volley retry-policy types and method names, keeping its current behavior.

Today LongTimeoutRetryPolicy implements i1.r. Both q() and t() return 50000, and x(u_2) throws the error it receives, so a failed request is never retried. These names tell a reader nothing. The class is plainly Volley's RetryPolicy contract, so I'm mapping it onto com.android.volley.RetryPolicy and VolleyError. I'm taking q as getCurrentTimeout, t as getCurrentRetryCount, and x as retry. That pairing is an inference I still need to confirm against the interface. I'm leaving the return values and the rethrow unchanged. Whether a retry count of 50000 makes sense is a separate question.

The same shape appears in many packages, so they all need the same treatment. The Search class is itself named RetryPolicy, so there it has to implement the fully qualified Volley interface. Callers that set these policies on requests probably still compile, but that needs a check. A test should pin down that getCurrentTimeout returns 50000 and that retry rethrows the exact error instance it was given.